The Robolectric UI tests each repeat the same setup and navigation code. Every test class calls a server-setup method from its own @Before block. Tests open the Mine and Quotes tabs by hand with showFragment, a cast and a wait. The shared helpers live in whatever feature's helper class a test happened to use first, so push-setting tests reach into the alerts helpers for generic server lookups. We want the server lifecycle declared the same way in every test, tab navigation done in one place, and generic lookups kept in the common test base. That makes new tests easier to write and existing ones easier to read.

Right now the push settings test starts the backend through AppTest.useServer() in a @Before method. Its openFromMine helper calls main.showFragment(4), pulls index 4 out of the delegate's fragment list, casts it to MineFragment, waits until the view exists, and only then clicks lin_push. For the stored settings it goes through RemindScreens.held, and for the messages page it uses RemindScreens.page. Neither lookup has anything to do with reminders. They sit in the alerts helper because that is where they were first needed. Other test classes have the same drift: some read server state through AppTest.call and unwrap the "data" field, and some reach fragments through Screens helpers that belong to another package.

I plan to swap the @Before block for a JUnit rule, AppTest.Server. A rule can own both setup and teardown, so the server lifecycle lives in one place and every class declares it as a single field. The other choice is a shared base class with @Before, which would force inheritance on tests that already lean on static helpers. For navigation I will use Screens.mine(main) from the account helpers. The index, the cast and the wait for a view then live once, which removes the duplicated hard-coded fragment index. held and page move onto AppTest, so PushSettingTest only keeps RemindScreens for the alert-specific steps, alertsTab and waitRow.

Other classes change the same way. AnnouncementTest, InviteVipTest and CoinAlertTest get the rule, and they call AppTest.held, AppTest.toast, AppTest.register and AppTest.page in place of the per-feature copies. CoinAlertTest opens the Quotes tab through QuotesScreens.openQuotes. The AppTest.Server rule itself still has to be written. Whatever useServer did, including any reset of state between tests, should probably move into the rule. I also need to check that Screens.mine still waits for the fragment's view before returning, because the old code waited on mine.getView() != null and the click would fail on a null view holder without it.

Test behaviour should stay the same. Each test should still pass when run alone and in any order, which is a real check that the rule sets up and tears down the server correctly. held should return the same JSON object as the old lookups, so the assertions on push settings keep their meaning.